The appearance settings page (theme mode, colour, follow-system dark mode, handedness, alphanumeric keyboard, large add icon) no longer fits the reworked form and settings-page APIs used elsewhere in the app, so it falls out of step with its sibling pages. It needs to build against the current form API and settings-page contract again and keep its behaviour: loading, saving and toggling must read and write the same preference keys, and the global keyboard flag must still be updated on save.

This page builds its form by calling a static createForm() on FormFactory and then attaching it to the activity. It casts every looked-up item to CheckableItem to read or set its checked state. On save it writes a static alphanumericInput flag on FormFactory, and it implements the page contract through toPreference(), which just returns this. The neighbouring code has moved on. Form creation now probably goes through a shared FormFactory instance that takes the activity and the flag directly. The items returned by find() are probably view-holder objects. The settings-page interface probably names its no-op hook validate. The keyboard flag is probably now called useAlphanumericKeyboard. CheckedChangeHandler still casts to CheckableItem in one of its cases, so that type has not disappeared. But what this form's find() hands back is probably no longer something the old cast accepts, so I will check what it really returns before I switch the casts.

The least risky fix is a mechanical alignment, not a redesign. Form creation becomes FormFactory.getInstance().createForm(activity, false). Every CheckableItem cast on a find() result becomes a ViewHolder cast. That covers light, dark, darkModeSys, the colour keys, left/right, alpha and the empty-string key used for the large add icon. The static flag write moves to FormFactory.useAlphanumericKeyboard, and toPreference() becomes validate(). I could add a helper that hides the cast, or change find() to be generic. Either would reach into code that other pages share, and this page only needs to match that code. Keeping @Override on validate() matters, because the compiler will then catch a mismatch with the interface instead of leaving behind an orphan method that is never called.

The preference logic itself stays as it is. The gui.theme.useLight, gui.theme.useDark, gui.theme.nightModeFollowSystem and gui.theme.isLeftHander keys are still written as before, and so are input.useAlphanumericKeyboard and gui.useLargeIconForAdd. The colour is still read from the themeColor SelectionGroup. The handedness branch still runs only when handednessEnabled is true, and the follow-system default still depends on SDK_INT >= 29. The darkModeSys switch still gets a CheckedChangeHandler with index 0 and this page as its target. The early return in save(), taken when theme, colour, follow-system and handedness are all unchanged, also stays.

The main edge cases come from the casts. If any key's find() result is not actually a ViewHolder, the page throws a ClassCastException at construction, load or save. The likely spots are the colour choices from addChoice and the toggles built by FormBuilder.createToggle. The darkModeSys lookup is the most exposed one, because it also calls getView() and casts the result to CompoundButton. The empty-string key for the large-icon toggle is unusual, and I need to confirm that the builder still registers that toggle under "". Handedness must also stay guarded, so that the left/right lookups do not run when it is disabled.

Other code has to follow. Other SettingsPage implementations and the code that calls the old hook must use validate(). Any remaining reads of FormFactory.alphanumericInput and static callers of createForm() still need a look. So do the other CheckedChangeHandler cases that target this page's type, to make sure they agree with the new item type.

A test should build the page, load it from known preferences, and check the checked state of each key, including the follow-system default on both sides of API 29. It should then flip each option, save, and confirm the written values and that FormFactory.useAlphanumericKeyboard matches the alpha toggle. A separate case should confirm that save() returns early when nothing theme-related changed, and that handedness keys are left untouched when handedness is disabled.